The list of site folders from Settings.Site.getAllSiteFolders() leaves out the path-constraint and switch-zone constraint folders, both their root folders and the per-floor ones. Anything that relies on this list to create, package or check site folders misses those constraints. They should be included.

The folder list gathers only some of the constraint root folders. It adds constraintFolder, inConstraintsRootFolder and outConstraintsRootFolder, and then the per-floor values from inConstraints and outConstraints, alongside the map, WiFi and magnetic entries. pathConstraintsRootFolder and switchZoneConstraintsRootFolder, and the pathConstraints and switchZoneConstraints maps, exist in Settings but never reach the list. So whatever consumes it, probably folder creation or site packaging, ignores those directories. The fix is to follow the existing pattern: add each root folder next to the in/out roots, and addAll the map values next to the in/out map values. Ordering is kept consistent with the surrounding entries. A separate helper is not needed.

I should still check that the two maps are filled before this list is built, as the in/out maps are. If they are not, the values come out empty or missing. A test in SitePackageTest should assert that both root folders are in the list, that all pathConstraints values are in it, and that the switch-zone folder for "F1" is present.